The lobby interface that game code depends on no longer exposes values like user info, licensee settings, analytics, regulation config, timer formats, session start time, launch mode and the user game service as plain properties. They are now reached through accessor functions. The regulation bar wrapper, the HTML game model and presenter, and the multi-game display strategy still use the old property style and no longer build. They need to be brought in line with the new lobby API without changing anything they do: what the clock widget shows, which analytics are sent, which dialogs appear, and how game mode is chosen.

In GameRegulationBarWrapper, setServerTimeEnabled pushes the session timer state to topClockWidget. It reads launch mode and session start time from the lobby, then checks the server-time setting, whether the user is logged in, and serverTimeSupported. subscribeOnGameModeChange collects gameModeFlow from the lobby's user game service. updateClockWidgetViews sets the timer formats and the regulation logo and label flags, and shows or hides the user name based on the licensee settings. All of these read lobby members with property syntax, and those members are now functions on the lobby type, so each call site has to call them instead.

This is a mechanical rename. I could add extension properties that wrap the new functions so callers stay untouched, but that creates a second way to reach the same data and hides the real API. Calling the functions directly is clearer and matches what the other callers need. I'm leaving lobby.isLoggedInGameSessionTimerEnabled and lobby.gameScrollScrollDirection as properties, which I expect are still properties on the lobby type. The compiler will confirm that. I'm also not touching the duplicated flowOn(Dispatchers.IO) in subscribeOnGameModeChange, because it doesn't belong in this change.

Behaviour should stay exactly the same. getRegulationConfig() is called twice in one expression, just as the property was read twice before. If the getter now builds a new object on each call, the two reads could in principle differ, so the implementation still needs a look. The same does not apply to getUserInfo() in the login check, which is called only once. Evaluation order and null-safety on topClockWidget don't change. The same substitution is needed in HtmlGameModel's mode calculation, in HtmlGamePresenter for analytics, preferences, the reconnection manager and the initial URL emit, and in MultipleGameDisplayStrategy for analytics, dialogs and the preloading size. Other lobby callers in the project probably need it too.

Tests that mock the lobby should stub the getter functions. They should confirm that updateClockWidgetViews still passes the same formats and regulation flags to the widget. They should check that the user name is hidden when showUserName is false and shown with the login user name otherwise, and that setServerTimeEnabled still forwards the timer state before it evaluates the server-time condition.